Several screens hard-code the same tuning values: the map's default center coordinates and the network request timeout of 20 for API calls. These values should live in one shared place, so that changing the timeout or the default map position means one edit rather than a search through every screen.

In MapsTab, getDefaultCenter returns a literal LatLng of 31.8, 71.1. The map-data fetch passes a literal 20 to Utils.executeURL as its timeout. The same 20 is repeated in GeoReports, ShowEpisodes, BulletinsTab, ShowsTab and HeadlinesTab. HeadlinesTab also has a literal 25, and UploadTab uses raw request codes 4608 to 4611. I am moving these into a shared Settings class under com.valtelin.utils as named constants. Then MapsTab reads N_DEFAULT_LATITUDE, N_DEFAULT_LONGITUDE and N_NETWORK_IO_TIMEOUT from it, and the other screens use the same names.

The values need to stay exactly what they are now: 31.8 and 71.1 for the center, 20 for the timeout. Otherwise this stops being a pure refactor. The other screens' constants need the same check. MapsTab also needs a new import. The behavior when a request fails or returns a non-200 code does not change. A test should confirm that getDefaultCenter still returns 31.8, 71.1 and that the map request still uses a timeout of 20.